Fragments across the app extend a scattered set of per-feature base classes (list, paging, inquiry, section and others) that do the same job. Each one has to be learned and kept up separately. Screens should share one common fragment base with one view-setup hook, so they behave the same and are easier to maintain.

ProductSpecificationFragment currently extends screens.BaseListFragment and overrides setUp(view) to build its specification rows from args.list. Each row matches one argument entry, in argument order, and an empty list gives an empty list view. Other fragments do the same thing against chatlist.BaseFragment, base.BaseFragment, PagedFragment, BaseInquiryFragment and BaseSectionFragment. The problem is the duplication across those bases, not anything this screen does wrong. I am moving everything onto app.fragment.BaseFragment, and its hook is initViews(view), so here I only need to swap the superclass and rename the override. The body stays as it is.

I should check that BaseFragment calls initViews at the same point in the lifecycle as BaseListFragment called setUp, because the rv setup probably depends on onCreateView having run first. BaseListFragment may also have supplied helpers that this fragment uses, and those still need a look. A test should confirm that the rows keep argument order and that an empty list still shows an empty view.